WriteTracker still reports a duplicate write by throwing ServiceException. The rest of the settings serialization code, including the reference table and XmlSerializer, now signals failures with ToolException. Callers catching ToolException therefore miss WriteTracker's duplicate-write error. It should fail the same way as its neighbours.

WriteTracker keeps a collection of PanelSettings it has already seen. markWritten checks it with contains, so duplicates are judged by equals and hashCode. When an object is already there, markWritten throws a ServiceException saying the object has been written twice. trackAll and track both reach markWritten and declare ServiceException. The surrounding serialization code has moved to ToolException: ObjectReferenceTable.formatLong, the visit methods on the settings classes, and the XmlSerializer readTree and convert overloads. A caller that handles ToolException from that path does not catch this duplicate-write failure.

I'll switch the throws clauses on trackAll, track and markWritten, and the thrown exception, to ToolException, keeping the message text as it is. Catching and rethrowing would only wrap the error and leave the signatures inconsistent. The duplicate rule and the null checks stay unchanged. Any callers of track or trackAll that catch or declare ServiceException probably need a look. A test should write the same settings twice and expect a ToolException with the "has been written twice" message.